Across the codebase there are many casts that do nothing, because the expression already has the target type. Examples are casting the result of a generic getService(Class) lookup back to the requested type, casting to Object, and casting an array's clone() to its own array type. These casts clutter the code, trigger redundant-cast warnings, and hide the casts that really matter. We want them gone, with no change in behaviour, starting with the connection and proxy helpers in CloudConfigNamespace.

In CloudConfigNamespace, the getConfiguredProxy helper casts the result of getScriptRunnerContext().getService(Settings.class) to Settings before it calls getSettingValue. clearConnectionWallet, setConnectionWallet and setConnectionProxy each cast ctx.getService(ConnectionContext.class) to ConnectionContext. The casts name the same class that is passed to getService, so getService probably returns the type named by its Class argument. That makes the casts redundant. The same pattern shows up in ConnectTool, ConnectionStoreCommand and MdbListCommand, and similar no-op casts appear elsewhere: (Object) around values that are already Object, and (Object[]) on array clone() calls, which already return the array's own type.

I am only dropping casts where the static type already matches, so the bytecode behaviour stays the same. Any getService call I touch must use a generic signature, or the code will not compile, so I will check the ScriptRunnerContext declaration. I leave casts that do real work alone. The (String) casts on getValueOf results stay, and so do the (OracleResultSet) casts and the Oracle-object branch in ResultSetFormatterWrapper. In UIUtils, the double JComponent cast collapses to a single cast rather than disappearing, because getComponent returns a plain Component.

Null handling does not change. The connectionContext != null guards in the three connection helpers stay as they are, so a missing ConnectionContext is still skipped silently. No new tests are needed. The existing cloud-config and proxy tests should keep passing, and a clean compile with fewer redundant-cast warnings is the real check.